The generated Gson adapters for the API models are hard to read and maintain. EventRequestTypeAdapter extends a raw TypeAdapter, its real logic sits in two overloaded methods both named `a`, and the overridden write/read only cast and forward to them. Field matching also checks a hash code before comparing names. The adapters should be properly typed and plainly readable without changing their JSON behaviour.

Right now EventRequestTypeAdapter extends TypeAdapter with no type parameter. write(JsonWriter, Object) casts its argument to ApiModels.EventWrapper and hands off to a(JsonWriter, EventWrapper), and read returns Object from a(JsonReader). Callers get no compile-time type, and the name `a` says nothing about what it does. I'll make the class extend TypeAdapter<ApiModels.EventWrapper> and move the bodies straight into write and read, each marked @Override. That removes the cast and the one-letter overloads. Keeping the bridge methods with the generic in place would just duplicate entry points. Token and Claims adapters have the same shape and get the same treatment. Anything that called `a` directly or relied on read returning Object probably needs a look, although I expect nothing outside the adapter does.

In read, the field loop checks `_name.hashCode() == 3076010` before `_name.equals("data")`. The equals check alone decides the match, so the hash check is redundant noise, and I'll drop it. Null handling stays as it is: a null object writes nullValue and a NULL token reads as null. Unknown names are still skipped, and a missing "data" still falls back to defaultData. A test should round-trip an EventWrapper, cover null in both directions, and show that unknown fields are skipped.